Repeated camera start/stop cycles in CameraView leave things behind. Each time the RenderScript pipeline is initialised, the previous context stays alive. A stop() that comes while the view is started but before a camera is open silently does nothing, so visibility and listeners stay as if running. The view should release the old RenderScript and stop cleanly in either case.

In initRenderScript() a new context comes from RenderScript.create(context) every time. Nothing destroys the earlier one, so calling it again, for example across restarts, probably leaks native RenderScript resources. Destroying the existing renderScript, when it is non-null, before creating a fresh one fixes that without changing callers. The script and allocations are tied to the old context and get reassigned right after, so dropping it first looks fine, though I should check nothing else holds a reference. In stop(), the early return fires whenever isCameraClosed() is true. That skips the visibility and listener teardown even when the view has been started and a camera simply isn't open yet, or opening failed. Guarding on !started && isCameraClosed() returns early only when there is truly nothing to undo. The rest of stop() must then cope with a closed camera while started is true; I need to verify it null-checks the camera.

While in the layout code, fLayoutHeight and fLayoutWidth are only written there to be cast straight into params. I'll compute the values inline. Whether those fields are read elsewhere needs checking before I drop them. Tests should cover calling stop() after start but before the camera opens, confirming teardown runs, and calling initRenderScript twice without error.